TypedDelegate is hard to read and review. Its parameters and locals carry meaningless or misleading names: `obj`, `str`, `z`, `bArr`, `pollFirst` and `obtain`, plus member-style names such as `mCrashReporter` for request options and `mRemoteLogger` for an ad-load task. It also has throwaway locals that only hold a cast for a single call, and a local `mode` that hides the field of the same name. I want names that say what each value is and no pointless temporaries, so later changes to this multi-purpose delegate are easier to get right. Behaviour must stay exactly the same.

TypedDelegate is one class that serves many callback interfaces. The `mode` field picks the behaviour and `delegate` holds the target object, which each method casts to the type it needs. The logic is sound, but the naming hides it. The constructor takes `obj`. `onCloseMenu` takes a bare `z`, which is really the "all menus are closing" flag. `onResponse` takes `str`, `iOException`, `bArr` and `map`. Inside the methods, `pollFirst` holds a pending launch, `str` holds the fragment's who-id, and `obtain` is the outgoing parcel. The worst case is the member-prefixed locals, because their names point at the wrong concept: `mInAppMessage` is a remote client, `mCrashReporter` is request options, `mRemoteLogger` is an ad-load task, and `mClient` is both request params and a measurement runtime in different methods. A reader trusting those names would misread the code.

My plan is a pure rename and simplification pass, with no change in behaviour. Each name should describe what the value is in that method: `pending` and `who` for the intent-sender result, `data`, `options` and `completionSource` for the binder call, `isSubMenu` and `allMenusAreClosing` for menu closing, and `schemaVersion` in `get()`. The constructor parameter becomes `delegate`, so the assignment needs `this.delegate` explicitly. Several WebView factory methods cast `delegate` into a long-named local only to call one method on it. I will inline those casts, and do the same in `onResponse`.

Two spots need care. In `perform`, a local `mode` copies and shadows the field. Since only one comparison uses it, I will read `this.mode` directly. The cast on `((PageAccessibility) this.delegate).viewPager` looks redundant, probably because the field is already declared as ViewPager2, but I need to confirm that type before dropping it. `onAction` compares its local `mode` against several values, so there the local is worth keeping. In `addAdMobExtras`, the `annotationClasses` and `obj` locals both hold `AdMobAdapter.class`. I will fold them into the comparison itself and keep the condition's result and the `_emulatorLiveAds` check exactly as they are.

Inlining must not change evaluation order or the number of evaluations. In `onConsentInfoUpdateFailure`, the lock was read into `mLock` before synchronizing. Using `controller.lock` as the monitor expression still reads it once, before entering the block. For the inlined casts, the cast still happens before the method call, so a wrong delegate type fails at the same point. In `accept`, the order of writes to the parcel must stay the same: interface token, then 0 for null options or 1 followed by the options. The recycle must stay in the `finally` block, and the one-way transact flag and code stay 1.

The same cleanup is going through related classes in the same pass, such as AdRequestFactory, LibraryVersion, AdParcelCreator and MultiTaskHandler. I will keep the naming style consistent with them. Renaming override parameters does not affect the interfaces, and no public member of TypedDelegate changes name, so callers need no edits.

Because nothing should behave differently, tests should pin down the current behaviour before the rename and pass unchanged after it. The cases to cover:
- Intent-sender results match pending launches first-in, first-out.
- A result with nothing pending, or for an unknown fragment, is logged and dropped.
- A submenu close fires the panel-closed callback with the root menu and closes the panel with true, while a root-menu close passes the flag through.
- Mode 5 reports the action handled even when user input is disabled.
- `get()` returns an Uploader for mode 7 and a DatabaseOpener otherwise.
- The binder parcel layout matches for both null and non-null options.
- `onAdLoaded` stores the ad under its unit id.